Every model class in lbo.sdkapifront.model imports Moshi's Json annotation under the unclear alias g_2 and writes @g_2(name = ...) on each field. Nobody reading these classes can tell at a glance that the annotations are Moshi JSON field mappings. The models should use the plain Json name so they read like ordinary Moshi models. The serialized field names must not change.

Right now CustomerResponse, along with AppleConnect, Email, FacebookConnect, RefreshToken and the other models in this package, does `import com.squareup.moshi.Json as g_2` and annotates each property with @g_2(name = "..."). That works, because the alias is the same annotation type, but the name hides what it is and is inconsistent with how Moshi is normally used. Nothing in these files calls for an alias. There is no local declaration named Json, so importing it directly causes no name clash. I'm dropping the alias and writing @Json everywhere rather than using fully qualified annotations, which would be noisier.

This is purely a rename of the import. Every name string, property type, nullability and default has to stay exactly as it is. That covers CustomerResponse's birthday default of "1970-01-01", the required civility, lastName, firstName and email, and RefreshToken's "refresh_token" mapping. Other model files in the package probably use the same alias, so I'll search for any remaining g_2 and convert it so the build stays consistent. A round-trip test would pin this down: serialize and parse CustomerResponse and RefreshToken with Moshi and check that the JSON keys and defaults are unchanged.